The enum for messages that the web app sends to native code goes by two names. The web view uses one name, and feature code such as the public push manager imports another. Anyone reading a handler registration or a listener override has to work out that both mean the same set of events. I want one name for this enum everywhere the bridge is used. Message routing and the behaviour of push subscribe, unsubscribe and send must stay exactly the same.

Today `PublicPushManager` imports `MessageType`. It installs three handlers, for `PublicPushSubscribe`, `PublicPushUnsubscribe` and `PublicPushSend`. It also overrides `onDataReceived` and `onMessageReceived` from `WebEventListener`, and both overrides only forward to super. `BaseWebView` itself works in terms of `NativeMessageType`. It seeds a `JsMessageBridge` for every value, `installMessageHandler` takes that type, and `invokeNativeMessage` switches on it. So the two names probably refer to the same enum through an alias. I am settling both on `NativeEvent`. I could keep an alias to spare the call sites, but that would leave the split in place, and the split is the problem.

The listener signatures on `WebEventListener` change with the enum. That means every override, including the two here, must switch its parameter type, or it no longer overrides anything and fails to compile. The same sweep covers `OAuthMembersMessageHandler`, `WebBridgeRegistry`, and probably other implementers that I still need to find. Registration behaviour stays as it is. A second install for the same key still replaces the first. A test should check that after `PublicPushManager` is constructed, each of the three push events resolves to the manager's handler and not the default `JsMessageBridge`. It should also check that dispatching data or a message still reaches the base listener behaviour.